In the code that handles an incoming interstitial config for the next ad slot, the flag names do not match what they mean. The flag called `sameInterstitial` only says a next ad was already queued, and the real same-ID check sits under a vague name. The names should be fixed, with no change in behavior, so later edits don't misuse them.

Inside the `oldAds` lock, the code looks at `oldAds[AD_NEXT]`. If that slot holds an ad, `refresh` gets `refresh || interstitialId == featureId`. Since `refresh` starts false, that is just the ID comparison. In the same branch, `sameInterstitial` is set to true whatever the IDs are. Outside the lock, `refresh` (with no language change) controls the reload-callback path. `sameInterstitial` controls clearing the slot when `featureId` is 0. So `sameInterstitial` really means "a next ad existed", and the name invites someone to use it as an ID match, which would be wrong.

I am keeping the logic exactly as it is. `sameInterstitial` becomes the ID comparison and is assigned directly, without the redundant OR. A new flag records that the slot was occupied, and the two later conditions read whichever flag matches their intent. Both flags stay false when the slot is null, as before. Tests should confirm two things. A matching `featureId` with no language change still takes the reload path only when `shouldCallbackReload` was set. A `featureId` of 0 still clears an occupied slot, whatever its old ID.